The order payment screen has three gaps. Its total-price label and "go pay" button exist in the layout but the activity holds no references to them, so it cannot update or manage them. Tapping "add new address" or "change address" opens the address screen tagged as a "立即购买" (buy now) flow, when it should be tagged "订单结算" (order settlement) so the address screen knows where it was opened from. The exam-paper loading for purchased goods and gifts also needs to be callable from the collaborating classes in the same package.

Right now OrderPayActivity binds `tv_total_price`, the amount and discount views, and others with ButterKnife. It binds nothing for `txt_total_price` or `txt_topay`, even though `txt_topay` already appears as a case in the click switch. Without field references the activity cannot set the payable total text or change the pay button's state. I'll add two `@BindView` fields, `txtTotalPrice` and `txtTopay`, next to the existing price views. I still need to check which code writes to them, probably the order display path.

The address branch builds an Intent to AddressActivity with extra `tag` set to "立即购买". AddressActivity probably switches on that tag to decide what happens after a pick, so it should receive "订单结算", which names this screen's flow correctly. I need to confirm that AddressActivity actually handles "订单结算" and not only the old value. Otherwise the selected address won't come back here.

`loadExamPaperForGoods` and `loadExamPaperForGift` are private. Helpers in the package, such as `OrderPayRunnable`, which this class already starts on a thread, probably need to call them back. Making them package-private is the narrowest widening; public would expose more than needed. The `PaymentView` interface is also renaming `showWxPay` to `startWxPay`, so this activity's override has to follow, and that still needs a look. A test should check that the address intent carries "订单结算" and that both new views are non-null after binding.